The order status screen in the partner section creates the handler that delays showing orders lazily, with the deprecated no-argument Handler constructor. That constructor silently binds to whatever looper the calling thread has, and the lazy setup forces null checks everywhere the handler is used. I want the handler tied explicitly to the main thread and always present, so the delayed UI work and its cleanup in onDestroy behave predictably.

Right now showOrdersHandler is a plain field that starts null. The method that clears ll_container and shows the loading view creates it on first use with new Handler(), then removes pending callbacks and posts a delayed Runnable. onDestroy has to guard with a null check before calling removeCallbacksAndMessages(null). The no-argument constructor is deprecated because it takes the current thread's looper implicitly. Today that is probably the main thread, but nothing in the code says so, and the Runnable touches views.

I'll make the field final and initialize it at declaration with new Handler(Looper.getMainLooper()), adding the Looper import. Both null checks can then go away. onDestroy always clears pending messages, even when orders were never shown, which is harmless. I considered keeping the lazy creation and only passing the looper, but eager construction is cheap and gets rid of the nullable state. Nothing else in the fragment should need to change. A test should check that a delayed post made before onDestroy never runs afterwards, and that onDestroy on a fragment that never loaded orders does not throw.